Image-loading code across the app mixes several home-grown Glide transform helpers and Logger classes, imported from scattered packages. The wanted outcome is that image crops and rounded corners rely on Glide's own built-in transformations, and that logging comes from the single `log.Logger`. This makes the code consistent and drops the dependency on the duplicate helper packages.

In SVGAImageKeyResolver, when `radiusCorner` is above zero, I convert it to pixels with `ScreenUtils.dipToPx` and load a bitmap through Glide with `BitmapTransformWrapper(0)` followed by `RoundCornerTransform(radiusPX)`. The helpers come from a `transform` package and `Logger` from `logging`. Other screens import the same kind of helpers from `transform`, `bitmap` or `imagetransform`, so the codebase has drifted. I read the wrapper with 0 as a center crop. I will swap it for Glide's `CenterCrop` and pass the radius to `RoundedCorners`, keeping the same order so rounding happens after cropping. I am not writing a new shared helper, since Glide already covers this. I also point `Logger` at `log.Logger`.

The context null path stays as it is: `context!!` throws, the catch below handles it, and the result is null. The corner radius still arrives as pixels. I should check that `RoundedCorners` takes the same type as `RoundCornerTransform` did, or I will need a cast. The same swap is needed in the other fragments and adapters, including the circle cases with `CircleCrop`. A test should check that a non-zero radius gives a center-cropped bitmap with rounded corners at the requested size, and that a null context still returns null.